The "all" route in the app's navigation cannot build its screen. The section callback calls RefreshHeader with a padding value, a click handler, a null view model, a composer and a change flag, and no such overload exists. The route should render the header like the other routes do.

Today RefreshHeader takes PaddingValues, an onClick callback and a QuakeListViewModel. It is a normal composable, so the Compose compiler supplies the composer. The navigation code in SectionLambda calls it in a different form. It passes a padding object of type d0.s1_2, the navigate function, null for the view model, and then a composer and 0 explicitly. The map screen, the premium route and the update screen gain matching entry points alongside this one, so I follow the same approach.

I add an overload that takes exactly those arguments. It casts the padding to PaddingValues and forwards onClick. It resolves a null view model with viewModel(), so null means "use the default". It ignores the composer and changed arguments, suppressing the unused-parameter warning. I leave the existing RefreshHeader unchanged.

One edge case matters. The cast fails at runtime if the padding is not actually a PaddingValues, so that is worth a test. A test should also check that a null view model is replaced by the default, that a view model passed in is used as given, and that onClick reaches the real header.